Two problems with /shutdown. Players are gated on the fixed node "server.shutdown", so the permission set in settings.permission is ignored everywhere except the log line, and server owners cannot choose their own node. Also, every path returns false, including handled subcommands, so Bukkit follows even a successful shutdown, cancel or reload with the usage text. The command should respect the configured permission and stop printing usage after it has handled a request.

Right now onCommand treats every non-Player sender as console with no permission check. For players it first runs PermissionValidator, then calls hasPermission with the literal "server.shutdown". ShutDown.permission, which comes from settings.permission, only shows up in the log line before that. So an owner who sets a custom node in the config finds the command still asks for the hard-coded one. At the end, every path that falls through hits return false. Bukkit reads that as misuse and sends the usage text, even after the event fired or the task was cancelled.

I'll gate on ShutDown.permission so the check matches what the validator and the log use. I'll change the final return to true. I thought about returning true only from the handled branches and keeping false for bad input, but the method already sends its own prefixed messages for those cases. Usage text on top of that is noise, and one return true at the end is simpler. The early return false for a lone "now", "reload", "version" and so on stays as it is. Two or more arguments with an unknown first word now do nothing, and the comments and class doc need updating to say so.

The other ShutDownCMD and the ShutDown onCommand have the same hard-coded node and final false, so they need the same fix. Tests should cover three cases: a player with the configured node but not "server.shutdown" gets through, a player without the configured node gets the noperm message, and handled paths return true.